The preview world's folder name "livingmenu_preview" is typed out as a raw string in several places: PlayTracker, the world select screen, the world-load mixin and PreviewManager. Renaming it, or mistyping one copy, would quietly stop the preview world from being excluded or recognised. The name should be defined in one place that every check shares.

In PlayTracker, the profile-building path returns early when the level id is null or equals the literal "livingmenu_preview". This keeps the preview world from getting a WorldProfile of its own. The same literal is also used to filter the world list, to detect preview loads in the mixin, to check preview storage, and to open the world in PreviewManager. If any one copy drifts from the others, the preview could be tracked as a real world or listed to the user. I'm putting the id on PreviewWorld as a single ID constant, because that class owns preparing the preview folder.

In this file the change is only the import and the swapped comparison. The null guard stays first, so a null level id still returns before any comparison. A test should confirm that a level id equal to PreviewWorld.ID never leads to ProfileStore.load or a new profile, and that ordinary ids still do.